The Back button moves the wrong way. From any page it shows the page one step ahead of the one on screen and labels it as the current page. For example, after ten presses of Next, Back shows "Page 11" with the pc12 picture. Back never returns to the opening screen with the app title ("Sampo") and the first picture. Back should go to the page before the one on screen. From the first story page it should go to the opening screen, and pressing it there should keep the opening screen. It should still clear any drawing and lower the count by one, stopping at zero.

Right now the Back handler switches on `count`. For a given value it sets `set_text` to `story[count]` and the background to `img_array[count + 1]`, clears `customCanvas`, and sets `count` one lower. At zero it shows `story[0]` with `img_array[1]` and leaves `count` at 0. The test strings show that `story[i]` reads "Page i+1" and `img_array[i]` is picture pc(i+1). After ten presses of Next the page on screen is probably `story[9]` with `img_array[10]`. Back then displays `story[10]` with `img_array[11]`, which is a step forward, not back. The title and `img_array[0]` never come back through this button. That is the whole bug: every case reads its arrays two slots too high.

The fix is to shift each case down by two. Case `n` now shows `story[n - 2]` with `img_array[n - 1]` and still sets `count` to `n - 1`. That breaks down at the low end. In case 1 the on-screen page is probably `story[0]`, so the page before it is the opening screen. That case now sets the text to `R.string.app_name` and the background to `img_array[0]`. Case 0 is already on the opening screen, so it shows the same title and picture again, and `count` stays 0. Every case keeps calling `clearCanvas()`, so any drawing is wiped on each press.

I could collapse the switch into one computed expression with a guard for the bottom two values. The code invites that, since each case only differs by its index. I'm keeping the explicit switch for now so the fix stays narrow and easy to compare with how the Next handler is written. Its mapping probably mirrors this one, but I still need to check it to be sure the two agree on what `count` means. Any cases above 10 need the same downward shift so the whole range stays consistent. I'll also rewrite the comment above the switch to describe the new behaviour.

The edges need care. Case 1 must land on the opening screen, not on `story[-1]`. Case 0 must not go negative or show a story page. Drawing on the canvas before pressing Back must not leave strokes over the restored background.

The existing test asserts the old behaviour, so it changes along with this. It should press Next ten times, draw a stroke, then press Back once. It then expects "Page 9", the pc10 background at the stroke's pixel, and `count` equal to 9. Nine more presses should reach "Sampo" with the pc1 background and `count` 0. One extra press should leave "Sampo" on screen. The test name should say that Back shows the page before the current one.